In RequestProgressHelper, the static table that maps request codes to progress text shown in the loading dialog is named errorMessages. It actually holds status strings such as the "please wait" prompt. The name misleads readers, and it should say what the table really contains.

Today a static Hashtable called errorMessages is filled in a static block with one entry, code "1000000" mapped to "请稍候...". When a CodeRequest starts, the helper looks up statusText in that table by the request's getErrorCode(). The looked-up value is the text shown while work is in progress, not an error, so the name points readers the wrong way. That matters all the more because the class also has an ErrorHandler. I'm renaming the field to statusTexts to match the statusText it feeds.

The field is private, so the rename stays inside this class. The only places to touch are the declaration, the static initializer and the lookup in the progress path. The getErrorCode() accessor belongs to CodeRequest, and I'm leaving it alone. Behavior doesn't change: same keys, same values, same lookup. The only check needed is that a CodeRequest with code "1000000" still produces the same status text in the dialog.